When a yard bay is deleted by itself from the Yard Bay screen, the block in the yard layout map should still draw only the bays the block has left. Today the test for deleting a single ticked bay checks the bay list and the bay map, but nothing checks what the yard map draws for the block afterward. That part of the behaviour could break and no test would catch it.

The test aTickedYardBayIsDeletedAlone ticks block 1's bays 6 and 5 (1A-11 and 1A-09) and deletes them one at a time. It then checks that the table lists bays 1 through 4. It also checks that service.getListCdyYardBay() still holds keys 1-0 to 1-3 and 2-0 to 2-5. The yard layout map reads a block's bay range through the yard block service, and that read is never checked here. If the block's start and end indexes fall out of step with the bays that remain, the map would draw bays that no longer exist. The bay map and list would still look correct.

I plan to build a YardBlockDomain with the filter name "DEMO LAYOUT^100" and call getListForYardMapByFiltername on the yardBlockService bean, cast to YardBlockControl. I will keep only block "1A" and map each row to its start and end bay index, expecting "[1-4]". Checking the drawn range through the same call the map uses is more direct than inferring it from the bay keys. The existing finally block restores bays above index 4, so the layout should return to its original state after the test. The Javadoc also needs updating to say the block draws the bays it has.